The health and exam curve screens misreport data. On the health-data curve, weight and temperature points lose their decimals, so a weight of 70.5 is drawn as 70. On the exam curve screen, if I pick a different indicator and then switch from the half-year to the year view, the chart falls back to the first indicator. If the server sends a decimal reference range such as 3.5–10.5, or sends three curve classes, that screen breaks or lays out wrongly. Charts should show real values, keep my chosen indicator across period switches, and accept decimal ranges and three classes.

In HealthCurveActivity, weight and temperature points are built with intValue(), so fractional readings are cut off before they reach the chart. In CheckedCurveActivity, the marker list's onItemClick calls generateData with the clicked position, but nothing keeps that position. When the data reloads for a new period, each class case calls generateData(i, 0, …) with a hard-coded first indicator. The viewport bounds come from Integer.valueOf on getMinValue and getMaxValue, and a string like "3.5" probably throws there instead of parsing.

For the weight and temperature values, I switch to floatValue(). For the indicator, I keep an int array currentMarker with one slot for each of the four classes. onItemClick writes to it, and the reload paths read from it. Reading the selection back from the list view would not work, because one list is shared across classes and its state follows whichever class is current. The bounds parse with Float.valueOf. Viewport fields are floats already, so nothing is lost. The visibility block that shows linearOne through linearFour by class size also needs a look, so that three classes show linear_three and hide linear_four.

The tests should pin down each case. On the health charts, the first weight point should read 70.5 and the first temperature point 36.5. For the period switch, I select 血红蛋白 (142), click right_btn, and wait until the getLines() reference differs from the half-year one. Without that wait I might assert against the old chart. Then text_one and the first value should still be 血红蛋白 and 142. A new test sets element c_id 4 to type "2" and element c_id 11 to min 3.5 and max 10.5, then opens the curve screen. It checks that the maximum viewport top is 10.5, that linear_three is visible and that linear_four is gone.